Ad video caching does not work. The download helper calls the FileDownloader library through short, unclear method and class names (such as `f()`, `h()`, `G()` and `q_2`) that do not match the library's public API, so the helper cannot be built or run against the library. Also, a video URL whose last path part has no dot gets a broken cache file name, or makes the helper throw. Ad videos should download into the cache folder, be found there later, and play from a prepared player.

Right now `startDownload` builds a task with `FileDownloader.a().a(url)`, chains `a`, `b`, `d`, `c` calls on it, attaches an anonymous `q_2` listener whose overrides are all named `a`, `b`, `c` or `d`, and finishes with `task.h()`. `pauseAll` checks `task.f()`, calls `task.i()`, and reads `m()`, `p()` and `ad()`. None of these names is part of the public FileDownloader API we depend on, and what they mean is unclear. So the file does not link against the library, and no ad video ever reaches the cache.

The fix is to map each call to the library's public method with the same role, reading the meaning from how each call is used. The chain becomes `FileDownloader.getImpl().create(url)`, then `setPath`, `setTag(url)`, `setForceReDownload(true)`, `setAutoRetryTimes(3)`, `setCallbackProgressMinInterval(1000)`, `addFinishListener`, `setListener`, and `start()`. The listener becomes a `FileDownloadSampleListener` overriding `progress`, `warn`, `completed`, `paused`, `retry` and `error`. The overloads are told apart by their parameter lists: the two three-argument callbacks are progress and paused, and the two throwable callbacks are retry and error. The log text in each one already names its event, which confirms the mapping. In `pauseAll`, `f()`, `i()`, `m()`, `p()` and `ad()` become `isRunning()`, `pause()`, `getUrl()`, `getPath()` and `getFinishListenerList()`. I keep the values and control flow as they are: the task is still listed before it starts, only running tasks are saved for resume, only the first finish listener is kept, and the error callback still calls `finishListener` directly.

I could write a thin wrapper or my own HTTP download instead, but the rest of the code already passes `BaseDownloadTask` and `FinishListener` around. Calling the real API keeps those types and the retry and pause behaviour we rely on.

While I am in this file, I am fixing how the cache file name is built. It takes everything from the last "." in the URL. If the last path part has no dot, that "." can be in the host, which gives an "extension" full of slashes and a file path that cannot be written. If the URL has no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. I will take the extension only when the last dot comes after the last "/", and use an empty string otherwise. Query strings are left as they are. `getCachedPath` rebuilds the name through the same method, so downloads and lookups stay consistent. Names for URLs ending in something like "clip.mp4" do not change, so existing cache entries are still found.

FileDownloader also needs `FileDownloader.setup(context)` before its first use. The natural place is `VideoCacheManager`'s constructor, which already has the context and creates the cache folder. Other callers of the download helper probably still need a look for any other unclear library calls.

The test should run under Robolectric against a local backend server. It should start the download service that FileDownloader asks Android for, call `cacheVideo` on a URL ending in ".mp4", and wait until `isCached` is true. Then it should check that the cached file sits under the cache dir's "video_cache" folder, ends in ".mp4", and has the same bytes as the server's response. It should also check that after `prepareFromNet`, `takePlayer` returns an `AdMediaPlayer` once and then null, and that a prepared listener attached late still receives that player.